The booking screen now opens with the technician's earliest free time already filled in, but the tests for it still assume no time is set. They pick tomorrow 10:00 by hand, expect a missing-time toast right after address and travel mode, and pick a time just to trigger the "too far to arrive" reminder. The tests need to describe the screen as it now behaves. They must still prove three things: address and travel mode are required, travel mode follows distance and hour, and a time is still required once the user clears an unreachable one.

Today the first test opens a booking without an address and confirms. It then picks 朝阳公园 from the address list and confirms again, picks tomorrow 10:00, and confirms a third time. It expects three toasts: 请选择服务地址, 请选择服务时间 and 请选择出行方式. The travel-mode test picks 10:00, checks 技师自行到达, and then picks 21:00. The distance test picks 10:00 to raise the reminder that the technician is too far away. All of this assumes the time field starts empty. Now the screen starts on the technician's earliest time, which here is tomorrow 10:00. So the missing-time toast can no longer appear where the first test expects it, and the manual picks of 10:00 are redundant.

In the first test I drop the time pick and the extra confirm, rename it to addressAndTravelModeRequired, and expect only the address and travel-mode toasts. I also tap the full address line 北京市朝阳区朝阳公园1号楼101 instead of the bare name. The name probably also shows up in text that isn't the row's tappable part, so matching the full line targets the row more reliably. I keep the wait that checks 朝阳公园 is shown back on the order screen, and the check that no submit_order request was sent.

In the travel-mode test the initial 技师自行到达 wait already covers the preset 10:00 case, so I remove the pick and the assertion that repeated it. The test then goes straight to 21:00 and keeps the checks for 出租车, the bus-not-allowed toast, and travel_mode "0" in the price request. In the distance test the reminder should now appear on its own as soon as the screen opens with the unreachable 10:00 preset. So I wait for it instead of asserting right after a pick, and I note in a comment where the starting time comes from.

The missing-time check has to live somewhere now. The only way to end up with no time is the path where the reminder sends the user to SelectAppintmentServiceTimeActivity and they back out, leaving 请选择服务时间 in tvServiceTime. Confirming from there should give exactly the 请选择服务时间 toast, and that pins the requirement down. Coupon and payment tests elsewhere are being adjusted too, but that is separate from this file.